The response callbacks call null-check helpers through an unclear class, g3.f_2, with one-letter methods (l, e, c). A reader cannot tell what each call guards. The callbacks should use the standard, self-describing Kotlin Intrinsics helpers, so the code is readable and behaves the same.

Right now NearStationCallback reads activity.progressDialog. In both the success path and the failure path, when that dialog is null it calls f_2.l("progressBar") and then throws null. Otherwise it dismisses the dialog before anything else opens. The name f_2.l says nothing. Judging by the sibling callbacks, l probably matches throwUninitializedPropertyAccessException, e matches checkNotNullParameter, and c matches checkNotNull. I'll swap in kotlin.jvm.internal.Intrinsics and replace each call one for one. I won't rewrite the guards into plain Java null checks, because that could change which exception is thrown and what its message says.

In this file only the l call and the import change. The argument "progressBar" stays, even though the field is named progressDialog. The same mapping has to be applied across the other callbacks: TrainBetweenStation, TrainRoute, SearchTrain and SeatAvailability. A test should pin down that a null dialog still raises UninitializedPropertyAccessException mentioning "progressBar", and that a non-null dialog is still dismissed on both paths.